In VoidHistoryResultActivity, the share and print menu handlers are written more verbosely than they need to be. Each declares a String up front, assigns it later, and wraps the ReceiptHolderVO construction in extra parentheses. This is part of a wider tidy-up of redundant casts, temporaries and wrappers across the activities. The wanted outcome is plainer code that behaves exactly as it does today.

In the OPTION_MENU_ITEM_SHARE and OPTION_MENU_ITEM_PRINT cases, the code first declares shareContent or printContent with no value. It fetches the current ReceiptVO using getCurrentRecIndex(), then assigns the variable from a parenthesised new ReceiptHolderVO(StringUtils.stripStart(..., null)).getDisplayReceiptContent(). The split declaration and the wrapping parentheses add nothing. The parentheses don't change how the expression is evaluated, because member access on a newly created object already binds as intended. I'll declare each String where it is assigned and drop the parentheses. I'm leaving receiptVO, receiptVOLocal and the comment about getCurrentRecIndex() alone, so the receipt lookup stays the same.

I could inline the content straight into sendShare and print, as the HLJackpot share handler now does. Keeping a named local keeps the long call chain readable, though. Behaviour must not change: the same stripped receipt content goes to sendShare(shareContent) and print(this, printContent). Each case still uses its own variable name inside the shared switch, so nothing clashes. No new test logic is needed. An existing check that share and print produce the display receipt content for the current index would confirm nothing changed.